The "self story" label on the connect story item sometimes shows blank. The binding reads its string provider from an unrelated view field, which is cast to DynamicStrings and can be null or the wrong type. The label should always show the localized text.

Right now executeBindings in this story item binding gets its DynamicStrings by casting this.followerImg, an inherited field of some other type, through Object. The text is looked up only when that reference is non-null. If it is null, userNameTVRFLblSelfStoryAndroidStringLblSelfStory stays null and the name view gets null text. If it holds some other object, the cast probably throws ClassCastException. getDynamicString is called statically anyway, so the field only acts as a gate that has no real meaning. The same pattern is fixed across the other binding classes.

I'll take the shared DynamicStrings.INSTANCE instead. Deleting the null check would be a bigger edit, and with a non-null instance it always passes, so I keep the structure and drop the comment that talks about the null case. I also leave the 0x3 dirty mask alone. A test should pin down that a full rebind sets the lblSelfStory text on the name view even when followerImg is unset.